Apps that show a camera preview in a SurfaceView never get a working preview when run through the app runner. Robolectric's fake SurfaceView holder stores the registered SurfaceHolder callbacks but never calls them. Code that opens the camera in surfaceCreated, or starts the preview in surfaceChanged, therefore never runs. The runner should treat a SurfaceView's surface the way Android does. The surface is created and sized once the view is shown and laid out with a real size, and destroyed once the view is hidden or leaves the window. VideoView should keep Robolectric's existing video behaviour.

Right now the idle loop in AppRunner works per round. It samples whether the thread pool is busy, sleeps 10, runs frames(100) and calls pump(). Then it resets `quiet` to 0 if anything happened and otherwise counts it up. No step in that loop touches SurfaceView holders. Because Robolectric's ShadowSurfaceView.FakeSurfaceHolder only records callbacks, a view that registers a SurfaceHolder.Callback never hears about its surface. A camera preview that waits for surfaceCreated stays blank forever.

I want to drive the holder lifecycle from the runner, inside that same loop, so it tracks layout and visibility as they change. Each round I walk the decor views of every entry on the stack with collectViews. For each SurfaceView that isShown and has nonzero width and height, I fire surfaceCreated the first time I see it. I fire emitSurfaceChanged, using the holder's requested format, whenever its size differs from the size I last recorded. I keep those sizes in a WeakHashMap keyed by the view, so views that the app drops do not leak. For each view I already track that is no longer among the collected views, or is no longer shown, I call surfaceDestroyed on every callback and forget it. Hooking this into the loop at each idle check seems better than trying to hook layout or attach events. That path would need more shadow work, and the loop already reruns after frames advance layout.

The surface step returns true when it created, resized or destroyed something. I fold that into the `quiet` reset so the loop keeps going: a callback usually opens a camera or posts work, and that needs further rounds to settle. A newly created surface always also sends a changed event, so creation counts as a change too. I iterate over copies of both the key set and the callback lists, because callbacks may remove themselves or change the view tree while they run. VideoView extends SurfaceView but already has Robolectric's own video shadow. Firing these callbacks on it could clash with that behaviour, so I skip it. A view with zero size is not created until it has been laid out, which matches Android. The first recorded size is compared against null, so the first sighting always emits a changed event.

There are still open questions. The destroy path passes view.getHolder() while the create path passes the fake holder. Those are probably the same object, but I should confirm that. I also need to make sure collectViews returns SurfaceViews nested inside any container and works across every window on the stack. The new imports are SurfaceHolder, SurfaceView, ShadowSurfaceView, Map and WeakHashMap.

A test should use an activity whose SurfaceView registers a callback. After the runner idles, it should check that surfaceCreated and then surfaceChanged ran with the laid-out width and height. After a resize it should see surfaceChanged again with the new size. After setting the view to GONE, or finishing the activity, it should see surfaceDestroyed exactly once. A VideoView in the same layout should get none of these calls.